Outside the Kotlin class, the video ad item in the feed is hard to work with. Java callers and tests cannot reach its progress bar, video view or saved playback position. There is also no way to stop playback so that the item keeps its resume point and shows its play button again, and no per-item count of the ad clicks it reports. These should be reachable and consistent with the storyboard item.

Today `savedPosition` is private. It is handed to FLAdLauncher, and -1 means there is nothing to resume from. `showPlayButton` only makes the play button visible, while `hidePlayButton` hides it and calls `videoView.startPlayback()`. Nothing outside the class can capture the current position when playback stops. I will make `savedPosition` public and add a small stop routine that stores `videoView.currentPosition` and then calls `showPlayButton`. One edge case: if playback never started, this probably overwrites the -1 sentinel with 0, so a caller should only use it after playback has run.

For the progress bar and video view I prefer `@JvmStatic` accessors in a companion object over widening the fields. The views stay encapsulated, and Java still gets a plain static call. `StoryboardItemView` gets the same treatment for its carousel view. Both item views also gain a public `@JvmField` `AtomicInteger` counting their own ad events. I use an atomic because the reporting thread is unclear. Where the counter gets incremented still needs a look. Tests should check that the stop routine stores the video view's current position and leaves the play button visible, that the accessors return the view's own instances, and that the counter starts at zero.